The permission screen class is hard to read and maintain. Its names are opaque or misspelled: underscore-prefixed layout params, "comfirm", myRequetPermission, InputStreamTOString, p_return, isAllMake. The settings-screen request code is a bare literal 2, and one layout-params object is built but never used. I want the class cleaned up so names say what they hold, the public methods are spelled correctly (myRequestPermission, inputStreamToString), and the request code reads as a name. Nothing the user sees or that the permission flow does should change.

The class builds its whole UI in code. There is a title, a subtitle, a ScrollView that wraps a vertical LinearLayout for the permission rows, and a fixed 700 px confirm button. Each row is a RelativeLayout with a title, an info line anchored BELOW id 1670002, and a right-aligned image. The class also parses permissions.txt into category numbers, expands them to manifest names through numToPermission, and drives the request loop. The logic is fine. The problem is the naming. Locals like _lp, __lp, _plp, _rlp, c_lp and plp tell the reader nothing. The ScrollView is called _layout, while the LinearLayout inside it is called scrollView, which is backwards. "comfirm", myRequetPermission and InputStreamTOString are misspelled or oddly cased.

My plan is a pure rename pass. Each local will say what it configures: titleParams, subtitleParams, imageParams, listParams, confirmParams, listScroll, listLayout, confirm. I will keep every argument exactly as it is: the 5/5, 0/5 and 10/10 margins, the 700 px width, the text sizes, the colours, and the 1670002 anchor. The loop variables in the constructor become num, names and name. In numToPermission, p_return becomes names. In getPermissionConfig, pJ becomes num, and the bounds check num<0 || num>11 stays as it is. In isAllGet, isAllMake becomes allGranted.

The ScrollView block creates a LayoutParams called plp that is never applied to anything. I will drop it rather than start using it. Attaching it now would change how the scroll view is laid out, and this pass is meant to change nothing visible.

The bare 2 appears in two places: startActivityForResult after the user picks "go to settings", and the requestCode check in onActivityResult. I want both to use the NOT_NOTICE name. As I understand it, the class probably already declares that constant. Before relying on it, I need to confirm it exists and holds the value 2, so the round trip from the settings screen still ends in updateList followed by myRequestPermission. I prefer the name over a new constant because the two call sites must agree, and a shared name enforces that agreement where a duplicated literal does not.

Renaming myRequetPermission and InputStreamTOString needs care because both are public. One is called from the confirm button's click listener and from onActivityResult. The other is used inside getPermissionConfig, and both are updated in this file. However, the class is abstract and meant to be subclassed, so a game Activity might call either method by its old name. I need to search the project for callers. If some exist outside this file, I should either update them or decide whether to keep a deprecated forwarding method. I plan to update the callers, since the task says the methods should be spelled correctly.

Behaviour that must not shift includes the rest of the class. numToPermission still returns an empty list for an unknown number, including 11, which passes the bound check but has no case. isAllGet still returns true for an empty list and stops at the first denial. The config parser still skips lines containing "//" and ignores empty tokens. A test should cover a few things. It should check that a permissions.txt like "0,,2" still yields the same manifest names. It should check that the confirm button keeps its 700 px width and its click behaviour. Finally, it should check that returning from the settings screen triggers updateList and then a fresh request, the same as before.